On the user order list, a failed network request always replaces the whole list with the error screen and turns off load-more, even when the failure happens while loading a later page. Orders that already loaded vanish behind the error view. A failed later page should only end the load-more spinner and leave the list as it is. Separately, cancelling an order sometimes removes the wrong row once the list has changed while the confirm dialog was open. The order the user picked should be the one cancelled and removed.

In the `onFail` callback of `getInfo`, the fragment shows a toast, calls `showError` with a retry handler, finishes the refresh, and calls `finishLoadMoreWithNoMoreData` every time. That is right for the first page, where there is nothing to show. On a later page it hides orders that loaded fine and blocks further paging. I will branch on `pageInfo.isFirstPage()`. On the first page I keep the error view and the no-more-data state. Otherwise I only call `finishLoadMore`, so the rows stay and the user can pull up again to retry. `finishRefresh` still runs on both paths. I should check that `pageInfo` has not already been moved forward before the request fails, or `isFirstPage` will give the wrong answer.

In `onItemChildClick`, the cancel flow reads `mAdapter.getData().get(position)` inside the dialog's `onConfirm`, and then calls `mAdapter.remove(position)` inside the HTTP success callback. Both happen later than the click. If a refresh or load-more changes the data in between, the index can point at a different order. That means the wrong order could be sent to `DelUserOrderApi`, or the wrong row removed. I will capture the `UserOrderBean` when the click happens and use it for the order id. On success I will remove it by `indexOf(item)`. If the item is gone after a refresh, `indexOf` returns -1, and I still need to look at how the adapter's `remove` handles that.

Tests should cover four cases. A failure on page one shows the error view with no more data. A failure on page two keeps the rows and leaves load-more enabled. Cancelling sends the id of the tapped order. After the list is reordered during the request, the correct row is removed.